When a user tips a post and adds a message, the post's reward summary updates, but the message does not show in the reply list until the page is reloaded. A tip message counts as a reply, so it should appear in the post's reply list right away.

In RewardTest, after a tip the backend already records 5 coins and a community total of 15, and the reward banner reads "1人打赏共5源币". What is missing is the message itself in the post's rv_community list. The tip's text is stored as a reply, but the detail screen probably only refreshes the reward area once the tip succeeds and does not refresh the reply list. The reply flow is being tightened in the same way: the reply box should close and tv_reply_msg_num should update at once. I would have the tip path use that same reply refresh, not a separate way of inserting a row into the list.

The test asserts that "攻略写得好，支持一下" is among the texts under rv_community right after the tip. It reuses PostReadAndReplyTest.texts and runs before the banner click opens the reward list, so it checks the state on the spot and not after leaving and coming back. The tip path may also need to update the reply counter, but I still need to check that.